The battle code still draws actor overlays through the old `lib.engine.core.gfx.SpriteView` class, while other parts of the game already use `engine.mobile.core.gfx.Sprite`. SpriteHolder should store, accept and draw the same sprite class as the rest of the game, so one consistent graphics API is used throughout. The precedence rules between primary and secondary views must not change.

SpriteHolder keeps two `SpriteView` fields, `primary` and `secondary`. `setView` folds an incoming view into the existing secondary one by calling `setType(1)` or `setType(3)`. The draw path prefers `primary` over `secondary` at the owner's screen X and top Y, calling `refresh()` and then `draw()`. The base `Sprite` in game.battle, MovingActor and Projectile are moving to `engine.mobile.core.gfx.Sprite` as well. So the holder has to switch too. Otherwise whatever the actors hand it will not type-check.

The new class spells these operations differently. `setType` becomes `setFrame`, `refresh` becomes `tick`, and `draw` becomes `paint`. Monster is also switching to `tick()` and `paint()` on `overlay.secondary`, which confirms these names. I am only swapping calls one for one. The branching in `setView` and the primary-before-secondary order stay exactly as they are, including the null handling and the case where the kept view takes the winning type.

One thing still needs checking: does `setFrame` carry the same meaning that `setType` had for these codes 1 and 3? A test should cover that, along with two draw cases. With only a secondary present, it should tick and paint once. With both present, only the primary should be used.